The shared Retrofit client always talks to the fixed Google Translation endpoint, so there is no way to point it at a local stub, proxy or alternate server without editing code. Let the base URL be overridden through a system property, and give the client value a conventional lowerCamelCase name.

Right now `ApiClient` is a lazily built Retrofit instance. Its OkHttp client allows 300 seconds for connect, read and write, and `baseUrl` is hardcoded to the Google Translation host. Because the instance is lazy and shared, whatever URL is in place at first access is used for the rest of the process. I want to read the JVM system property "translate.api.url" and fall back to the current host through `System.getProperty` with a default. A system property needs no new configuration plumbing. A constructor parameter would not work because the client is a top-level value and not a function. One edge case is that the property has to be set before the first access. Another is that a value without a trailing path slash, or a malformed URL, makes Retrofit throw when the client is built.

While I am in here I am renaming `ApiClient` to `apiClient`, since it is a value and not a type. Every call site that references it has to be updated, and the KDoc needs to mention the property. A test should set the property before first access and assert that `apiClient.baseUrl()` matches it. A second test should check the default when the property is unset. Because of the lazy caching, the two cases probably have to run in separate JVMs or forks.